The car shop's home screen shows the growth rate with a long tail of digits whenever a whole percentage turns out slightly off in double arithmetic, for example 7.000000000000001. Such values should display as whole numbers ("7%"), while real decimal amounts like 53.50 still keep two decimals.

Right now formatNumber decides between formatPrice and formatCount by converting the value to BigDecimal, stripping trailing zeros and checking whether any scale is left. A double such as 7.000000000000001, which comes out of the growth-rate computation, still has a scale after stripping. So it takes the money path instead of showing as the whole number 7. The fix is to round to two decimals with HALF_UP before stripping. That way floating-point noise below half a cent drops away, and only values that are genuinely fractional at two decimals go to formatPrice.

I'm changing only the check and not the formatters, because formatPrice already formats to two decimals. Rounding there is consistent. A value like 163.50 still comes out as 163.50. A test should seed write-offs of 53.50 and 50 and pin "53.50", "50" and a growth rate of "7%".